The unit test for QueryUtil's filter HQL building sits inside OracleSchemaLoaderTest, which is about loading a schema over JDBC. Nobody looking for QueryUtil coverage would find it there. The test should live in a test class of its own for QueryUtil.

OracleSchemaLoaderTest has a JUnit Rule and a test that opens a JDBC Connection and checks a query result. Alongside it sits filterHqlBindsDottedKeysAndTestsNullValues, which only calls QueryUtil.createFilterHQL and compares strings. It needs no database, no Rule and no connection. Because the Rule probably applies to every test in the class, the string check probably pays for that fixture setup too. I'll move it into a dedicated QueryUtil test class in the same package as QueryUtil. QueryUtil is already used here without an import, so it is probably in this package too.

I'll carry the test over verbatim rather than rewrite it, so the expectations stay exactly the same. A dotted key like "owner.id" becomes the bind parameter ":owner_id". A null value becomes "is NULL". Null criteria give just the from clause, with its trailing space. With the test gone, this class no longer needs the LinkedHashMap and Map imports, so those go as well. The schema-loading test itself stays as it is.